The delivery-manager person list in DeliverManagerPersonViewModel is loaded through the bank-card repository, which has nothing to do with that data. It also goes through the old request-flow helper that the rest of the codebase is moving away from. The fetch should go through the user data layer and the current HTTP-response flow helper. What the list shows and the request parameters should stay the same.

Today fetchPersonList wraps a call in requestFlow. It builds a params map with "unitId" set to projectManagerService?.ouId.toString(), so a null ouId goes out as the string "null", and it calls bankCardRepository.getDeliverManagerPersons(params). The bank-card repository is the wrong home for a user-management query. Other view models, such as the worker-skill and watermark camera ones, are switching from requestFlow and flowRequest to httpResponseFlow, so this one should follow for consistency. I'm replacing the lazy BankCardRepository with a lazy UserRepository and calling its listDeliverManagers(params) from inside httpResponseFlow. The return type stays Flow<List<DeliverManagerPersonData>>.

I'm keeping the params construction exactly as it is, including the "null" string behaviour, because changing it would alter what the server receives, and that is out of scope. I still need to check that UserRepository.listDeliverManagers exists with a compatible signature and returns the same HttpResponse-wrapped list. I also need to check that httpResponseFlow unwraps data and raises ErrorResponse the same way requestFlow did, so the downstream catch handling keeps working. A test should check that the repository gets the unitId parameter, including "null" when ouId is absent. It should also check that a successful response emits the person list and a failed one surfaces as ErrorResponse.